The score-parsing code in HelperUtils uses the uninformative local names one and two for the positions of the full-width colon and parenthesis, and the bitmap-saving code declares its output stream as null and then assigns it right away. Both make the utilities harder to read and review. They should be tidied up so their intent is clear, with behaviour left exactly as it is.

In the battle-status branch of HelperUtils, the text is read as home score, full-width colon, guest score, full-width parenthesis. The code stores the indexOf results in one and two. The guard clears the score flag when either marker is missing or the parenthesis does not come after the colon. Otherwise it takes the home score from the start up to the colon and the guest score from just after the colon up to the parenthesis. I want to rename these to colonIndex and parenthesisIndex so the condition and the substring bounds read as what they are. The comparisons must stay exactly as they are: the -1 checks, parenthesisIndex <= colonIndex, and the +1 offset. An input like "98：95（...）" should still yield "98" and "95". Input that fails the guard should still leave the stored scores untouched.

In the image-save path, outStream is declared as null and then assigned a FileOutputStream on the next line. I am folding that into a single initialised declaration. I am deliberately not reworking the close handling, because this is a readability-only change. The same tidying of the redundant mPerferences alias is happening in SharedPreferenceUtils. Tests should confirm the parsed scores and the flag for valid input, for a missing colon, for a missing parenthesis, and for a parenthesis that comes before the colon.